The body-temperature monitoring screen has several problems. Its header reads as the blood-sugar label instead of a body-temperature label. The account it shows data for is held in one shared place for the whole class, so opening a second instance, or recreating the fragment, can leave it showing the wrong person's readings or none at all. Also, when the first page of results comes back empty, the old chart and history list stay on screen next to a "no data" toast. The screen should have the correct title, keep its own account across recreation, and clear stale data when nothing is found.

Right now `account` is a static field, and both `newInstance` factories write to it directly. Every instance of the fragment therefore shares one value, and the last factory call wins. Nothing keeps it across recreation either. The factories build a Bundle and attach it with `setArguments`, but the account is never put into it, so after the system restores the fragment the value depends on whatever happened to be left in the static. The title problem is simpler: `onCreateView` sets `tv_ftitle` from `R.string.monitor_map_bloodsuger`, probably left over from a copy of the blood-sugar screen. It should use the body-temperature label string.

I'll make `account` an instance field and have the factories set it on the new fragment. The one that takes an account will also put it into the arguments under "faccount", and `onCreateView` will read it back from `getArguments()` when arguments exist. Arguments survive recreation and an instance field does not, so the Bundle has to be the source of truth. I'm keeping the direct assignment too. The no-arg factory still sets `account` to null, so its arguments carry no account, and reading the missing key gives null. That keeps the behaviour consistent.

For the empty response, the current code only updates the toast when `list_temp` is empty, which leaves the chart and `xtyAdapter` showing the previous query's data. On page 1 I'll hide `chart`, give the empty list to `xtyAdapter.setDataForLoader` with `isFirstLoad`, and recompute the list height with `setListViewHeightBasedOnChildren(dateCustomList)`. Later empty pages still only report "没有更多数据" and keep what is already loaded. Something else has to make the chart visible again when data comes back, so that path needs a check. Tests should cover: two instances with different accounts staying independent, the account surviving recreation, the title text, and the first empty page clearing the chart and list.